VideoPlayer still reports the playing-quality update (event code 3) through the listener's old notifyEvent call. The listener interface now has notifyPlayerInfo instead, so this file no longer matches it. Quality changes must keep reaching listeners after a stream switch and after a resume.

VideoPlayer sends the current quality to the outer listener in two places. The first is when a pending switch completes and the new player is promoted. The second is after a seek, but only when seekTo is nonzero and keepPlaying is true. Both cast this.callback to DmpStd.PlayerCallbackImpl and call callback.outer.Listener.notifyEvent(3, quality). The listener's interface has probably moved this kind of player-info notification to notifyPlayerInfo, so these two calls are stale.

I only rename the method at both sites. The code 3, the quality string from getPlayingQuality, and the seekTo/keepPlaying condition all stay the same. Adding a compatibility shim instead would leave two ways to send the same event. I still need to check that every listener implementation handles notifyPlayerInfo with code 3. A test should pin down that a completed switch fires notifyPlayerInfo(3, quality) once. It should also check that resuming at position zero fires nothing.